On the home screen, the ride-mode toggle's `onUpdate` callback is built from `ProfileUpdateAction`, not from the ride-mode handler. Picking passenger or driver mode should do three things: switch the ride mode, take an online driver offline when they move to passenger mode, and return to the map.

Inside the remembered block, `onUpdate` is built as a `ProfileUpdateAction` from ten captured values. It is rebuilt only when `coroutineScope` or `apiClient` changes. Those ten values match, in order, the constructor of `RideModeSelector`: driverOnline, scope, apiClient, onlineStatusMessage, onlineError, rideMode, draftPin, destination, fareQuote and currentScreen. That class's `invoke(Boolean)` does the intended work. When passenger is chosen while `driverOnline` is true, it calls `goOffline`. It then calls `switchRideMode` with `RideMode.Passenger` or `RideMode.Driver`, and finally sets the screen to `AppScreen.Map`. I'll construct `RideModeSelector` here instead. I'll cast each state argument to `MutableState`, because the locals are probably typed more loosely than the constructor expects.

The Kotlin definition of `RideModeSelector` is leaving the `PickupDispatcher` file. I still need to check where it ends up, and that it stays reachable from here with the same parameter order. A test should pin down four things: passenger-while-online goes offline, passenger-while-offline and driver selection leave the online flag untouched, the ride mode switches, and the screen lands on Map.